The rate-the-app prompt that MainActivity sets up on launch is hard to follow and maintain. The class behind it, its shared instance, its three thresholds (days since install, launch count, days since the last reminder), its context and store link, and its button listeners all have short names that say nothing about their purpose. The comments have to explain what each letter means. I want the prompt code to read clearly, with names that describe what each piece is. The prompt must behave exactly as it does now, and the existing app tests should keep working.

Right now MainActivity lazily creates a shared rate-prompt object in onCreate, using double-checked locking on the class. It then sets three int fields to 0, 2 and 28 and reads its context to check the "android_rate_pref_file" preferences. The dialog shows when several things hold: the agree flag is true, the stored launch count is at least the launch threshold, the time since install is at least the install threshold in days, and the time since the stored remind time is at least the reminder threshold in days. The dialog is not cancelable and has three buttons. The positive button takes the object's second field, which is the store link, and the neutral and negative buttons share one listener class, told apart by a 0 or 1 argument.

Nothing here is broken. The problem is that the names are opaque: a_2, f, c, d, e, a, b, b_2, c_2, all in a package called w4. The comments exist mainly to map letters to meanings, and even then a reader has to infer them from how the fields are used. So I'm renaming rather than restructuring. The class becomes AppRate in a rate package, and the shared field becomes instance. The thresholds become installDays, launchTimes and remindInterval, the context field becomes context, and the link becomes storeUri. The listeners become RateButtonClickListener and RateDialogClickListener.

I could instead wrap the prompt logic in a method on AppRate, which the inline preference reads suggest. That would change structure and risk behaviour, and the tests probably depend on the current flow. A pure rename keeps every comparison, preference key, default value and threshold exactly as it is. The comments then only need their letters swapped for the new names, not rewriting. I keep the positive listener referenced by its qualified name, as it is today, and import the other two.

Edge cases to preserve: the overflow comment still holds because the multiplication order doesn't change. installDays times 24*60*60 stays an int until the 1000L widens it, so remindInterval of 28 still gives the same millisecond value. An install date of 0 still means none is recorded yet, and a missing remind time still reads as 0. The neutral and negative buttons still pass 0 and 1 with a null third argument, so whatever RateDialogClickListener does with those codes must match the old c_2 exactly. I need to confirm that when I rename that class.

Other files have to move too. The class and both listener classes need moving into the new package with their fields renamed, and anything else that touches them needs updating. The test base class AppTest resets the shared instance in its @Before method so each test acts as a fresh process, and it must now null AppRate.instance. If I missed that, the singleton would leak between tests, and launch counts and dialog state would bleed across them. I also need to check that no other screen still imports w4 and that the field stays publicly writable for the test reset.

For tests, I want the existing behaviour pinned down. The first launch should probably not show the dialog because the launch count is below launchTimes. A later launch should show it with the expected title and three buttons. Declining should keep it from ever showing again through the agree flag. The reset in AppTest must also still give each test a new instance. If the current suite passes unchanged apart from the import and field name, the rename is faithful.